The player screen's fields and methods carry names that describe something other than what they hold or do. `timeLabels` holds the song-title views, `infoLabels` holds the duration views, and `sendIntCommand` asks the PC for a playlist row. Elsewhere, `trackIndex`/`trackOffset` carry album-art dimensions, and the fast-forward and rewind flags have vague names. Please rename these to match their real roles so the playlist and message-handling code reads correctly, with no change in behaviour.

In the playlist adapter, `getView` binds `playlist_songnametv` into `player.timeLabels[position]` and `playlist_timingtv` into `player.infoLabels[position]`. The message-123 handler writes the title into `timeLabels` and the formatted min:sec into `infoLabels`. So each name is almost the opposite of its contents, and anyone reading the code would guess wrong about which array holds what. `sendIntCommand` is just as vague: it calls `WmpCommands.sendNowPlayingItem(i)` to request a row, yet its doc says it plays the chosen index. I'm renaming the arrays to `titleLabels` and `durationLabels` and the method to `requestPlaylistItem`. This is a pure rename. The recycle logic keeps working the same way: it nulls the old tag's slots, clears the text, fills from the `titles`/`subtitles` cache, and otherwise requests the row.

The renames have to land together across the activity's field declarations, the constructor that sizes the arrays to `count`, `PlayerMessageHandler`, and the screen test that asserts on `timeLabels`/`infoLabels`. I'll also rename `trackIndex`/`trackOffset` to `artWidth`/`artHeight`, since they're passed to `WmpCommands.sendStart`. I'll rename `sendRange` to `sendStart` along with its `onRestart` call, and give the fast-forward and rewind booleans clearer names. Those flags are probably used in the touch-listener classes, which still need updating. The existing test already pins down the behaviour: row 2 shows "Night Train" and "62:05", and row 0 shows "2:05". With the new field names it should pass unchanged in substance.